Lambdas and composables across the codebase return the Unit value in several different spellings. Some import `M6.Unit` and return `Unit.a`, others return `M6.C_2.a` or `M6.Unit.INSTANCE`. These lambdas implement Kotlin function interfaces, where the caller expects the standard Kotlin unit singleton. Mixing aliases makes the code hard to read and easy to break. Every lambda should return the standard `kotlin.Unit.INSTANCE`, including each branch of the semantics describer. That gives one clear, idiomatic return value everywhere, and the behaviour of each lambda stays the same.

SemanticsDescriber implements Function1. Its invoke dispatches on a variant number. Each case casts the argument and, except cases 8 and 9, does an Intrinsics.g check with a label such as "$this$semantics", "$this$clearAndSetSemantics" or "it", and usually calls a helper on v_2. Most cases set a content description such as "Hex colour", "Close", "Play" or "Back", or call d, l or n. Every branch then returns `Unit.a`, which comes from an import of `M6.Unit`. Case 20 is slightly different. It stores `Unit.a` in a local, passes it as the value to `n(t_2.m, unit)` on the receiver, and returns that same local.

The problem is not wrong behaviour in any one branch. The project refers to the unit value through at least three unclear aliases: `M6.Unit.a`, `M6.Unit.INSTANCE` and `M6.C_2.a`. Callers such as the semantics machinery are Kotlin code and expect `kotlin.Unit`. Keeping a separate name for the same concept is confusing, and if any alias is not the real singleton it becomes a source of subtle identity mismatches. So I want everything pointing at `kotlin.Unit.INSTANCE`.

In this file I swap the `M6.Unit` import for `kotlin.Unit` and replace every `Unit.a` with `Unit.INSTANCE`. A few alternatives are possible:
- Keep the short import and only change the member name. That keeps the file readable.
- Fully qualify each use, as the other files do with inline `kotlin.Unit.INSTANCE` returns. This file has dozens of returns, so an import reads better here.
- Leave an alias class delegating to kotlin.Unit. I reject this, since it would preserve exactly the indirection I want gone.

Case 20 needs care. The local `unit` must change too, because it is both the semantics property value and the return value. That keeps them identical, and the property now holds the standard singleton. Cases 6 and 10, and anything else not returning Unit in the hidden ranges, are not my concern. I only touch returns of the unit value. The default branch, which covers any variant above 28, gets the same treatment. Cases 8 and 9 invoke Locals actions and return Unit, and those change as well.

Beyond this file, many lambdas implementing b7 function interfaces (n_2, o_2, k_2, a, p_2, Function2, Function3) return `M6.C_2.a`, `M6.Unit.a` or `M6.Unit.INSTANCE`. Each becomes `kotlin.Unit.INSTANCE`. Other files likely have the same pattern, so I should search the project for every remaining reference to the M6 unit aliases. Once none remain, I should check whether the M6 unit classes can be deleted. Any code comparing against those aliases by identity would also need a look.

For tests, a parameterised test over variants 0 through 28 plus one value above 28 should assert that invoke returns a value identical to `kotlin.Unit.INSTANCE`. For case 20, the test should also assert that the property stored under t_2.m is that same instance. For the composable lambdas, a smoke test calling invoke with a fake composer should confirm the same return identity.